On the dash cam screen, the location-permission result handler should deal only with a denial, which sends the user to the app's settings page. The my-location layer should be switched on only from the map-ready path, when permission is already held. The grant branch calls a map method whose name, `a`, is unclear. Comments and tests should describe the actual behaviour.

Right now `onMapReady` stores the map. If fine location is already granted, it turns on my-location straight away. Otherwise it requests the permission. `onRequestPermissionsResult` checks only the first result. On a denial it calls `openAppSettings()`. On any other non-empty result it calls `googleMap?.a(true)`, which the comments take to mean enabling the layer, though the name is unclear. I am dropping that second branch so the handler only handles denial. I am also rewording both comments: the one in `onMapReady` should no longer claim that a grant from the prompt turns the layer on, and should say plainly that such a grant is not acted on there. A consequence is that a grant from this request no longer enables the layer in this handler. I still need to check whether anything else covers that case.

In the tests, the location test cannot go through the prompt any more. It grants the permission before the activity opens and only checks speed and camera movement. The assertions on requesting, granting and `isMyLocationEnabled` go away, and so does the `PackageManager` import.